Building an IEInfoStruct from a String array with exactly three entries fails with an out-of-bounds error, because the constructor reads a fourth entry that does not exist. Three-entry arrays should be accepted, with the simplified-Chinese URL falling back to the English URL.

Right now the constructor takes array[1] as the English URL. When the array has fewer than 3 entries, it also uses that value for tc and sc. Otherwise it reads array[2] into tc and array[3] into sc. So an array of length exactly 3 goes into the else branch and reads array[3], which is past the end and throws an ArrayIndexOutOfBoundsException. The targetList loop only runs when the length is greater than 4, so it does not touch this case.

The smallest fix is to guard the sc read. If array.length > 3, use array[3]; otherwise fall back to array[1], which matches how the short-array branch already fills missing URLs. I keep the existing branch structure. I also update the javadoc to say sc falls back when the array has exactly 3 entries. A test should pass a 3-element array and check that tc comes from index 2 and sc equals the English URL. It should also confirm that 2-element and 5-or-more-element arrays behave as before.